The core module's shared helpers have been moved into clearer packages: configuration, logging, storage and user. The preference store, the login callback and the image loader have also renamed some methods. The common utilities class still points at the old locations and names, so the core module no longer builds. It needs to build against the reorganized helpers and behave as before. Saving and reading a setting must still work, the start-up background image must still load, and a failed login must still send the user back to the login screen.

Right now CommonUtils imports ApiConfig and AppLogger from the common app package, PreferenceStore from the setting package and UserConfig from the account package. Its setting helpers call setValue and getValue on the store. The start-up image goes through display with a trailing null argument. It implements onLoginError from LoginCallback. Every one of these now refers to something that has moved or been renamed. I point the imports at the config, log, storage and user packages. SdkInitializer stays in the setting package, and ImageLoader3, StreamUtils and the other utils imports keep their current paths.

The fix is to follow the new names and keep the class's own API as it is. setSettingValue and getSettingValue keep their signatures and now call putString and getString. The new login code, LoginManager and LoginStoreCallback, already calls CommonUtils.setSettingValue and getSettingValue, so renaming those helpers would break it. The new store returns null for a missing key. LoginManager checks with TextUtils.isEmpty, which covers null, but other callers of getSettingValue probably need a look in case they expected a different default. For the image I switch to displayImage with the same view, url, two default resources and 320 by 480 size, dropping the null argument. I should confirm that ImageLoader3 has that overload and that leaving out the listener changes nothing.

The override is renamed to onLoginFailure, and its body still calls LoginManager.login(activity). With the new LoginManager, that single-argument form opens the login screen. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A test should cover three things: a setting round-trip through setSettingValue and getSettingValue, an unset key returning null, and onLoginFailure starting the login activity.